The news detail screen misbehaves in several ways. When the server answers with an error status or an empty body, for example for an unknown article, the loading spinner never goes away and no error is shown. Tapping the bookmark icon when no article has loaded crashes the screen. Bookmarking a new article and tapping again does not toggle it back. From a notification, pressing back to leave YouTube fullscreen also opens the main screen. Pausing the screen kills the article request. Each case should fail cleanly or behave as expected.

Right now the Retrofit `onResponse` only acts when the response is usable. It fills the views and, after a 500 ms delay, hides `progressBarContent` and shows the `webView`. Any other response, such as a non-2xx status or a null body, falls through silently, and the spinner stays forever. `onFailure` probably already hides the spinner and puts `str_err_server_connection` into `stMessage`. So I want one error path: return right after the success branch, and otherwise call `onFailure(call, new HttpException(response))`. That is simpler than copying the error UI into a second place.

A failed load leaves `newsObj` null, and the bookmark listener dereferences it straight away. I guard it with an early return. In the branch where the article is not yet in the DB, `db.addNews` runs, but `isExistInDb` and `isBookmark` stay false. The next tap would then take the add path again instead of toggling, so I set both to true there.

In `onBackPressed`, the `fromNotification` launch of MainActivity runs before the YouTube fullscreen check. Exiting fullscreen therefore also starts MainActivity. I move the launch after that check. I also add `FLAG_ACTIVITY_NEW_TASK`, because `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with it.

`onPause` currently calls `cancelRequests()`. Any brief pause, like a dialog or a quick trip to the background, kills the load, and with no retry the screen stays empty. I drop that call. I still need to check that requests are cancelled somewhere later in the lifecycle, probably `onDestroy`, so callbacks don't touch a dead activity.

A test should open an unknown id such as "999". It should wait for `stMessage` to show the server-connection error and assert the spinner is GONE. Then it should click `imgBookmark` and assert that `DBHandler.existNews("999")` is false.